The dialog helpers make each dialog window's background see-through by building a color drawable from a bare zero. The code behaves correctly, but a reader has to know that zero means fully transparent ARGB to see what these calls are for, and the same unexplained literal appears in every dialog builder. The same habit of raw numbers shows up elsewhere in the project, such as hex color defaults and SDK version checks. The dialog code should state its intent plainly, so that the transparent background is obvious at a glance. Behavior must not change.

Every dialog builder in this class follows the same pattern. It gets the window from an AlertDialog or plain Dialog and calls setBackgroundDrawable(new ColorDrawable(0)), so the layout's own drawn background is the only one that shows. The shopping-cart dialog, exit dialog, wheel view, list dialog, determine dialog, take-picture dialog, set dialog, confirm-receipt dialog, favorite dialog, share dialog and service-time dialog all do it. The zero is an ARGB int with alpha zero, which means fully transparent. That works, but it is a magic number. One comment above the shopping-cart call explains the intent. The others carry no explanation.

I want each of these calls to say what it means. The platform already has a named constant for this, Color.TRANSPARENT, and its value is 0. Replacing the literal with that constant changes no runtime value. The ColorDrawable gets the same color, and the windows render the same way. The only other edit this file needs is an import of android.graphics.Color, which sits naturally next to the existing ColorDrawable import.

I considered a few alternatives. One is a small private helper that sets a transparent background on a given Window. That would remove the repetition, but it adds a new name for readers to learn, and the builders would still differ in their ordering around show(), requestFeature and setContentView. Another is setting a transparent background in a dialog theme. That is a larger behavioral change and needs its own testing across devices. A third is pulling the color from a resource, which is heavier than the problem calls for. Using the framework constant directly is the smallest change that fixes readability and keeps each builder exactly as it is.

Ordering matters in one place. The set dialog is a plain Dialog that calls requestFeature(Window.FEATURE_NO_TITLE) before setContentView, and the comment there warns that the window throws otherwise. The background call sits between those two. Swapping the argument doesn't move it, so that constraint still holds. The AlertDialog builders call show() before touching the window. That stays untouched too, since only the color argument changes.

The same cleanup belongs in a few other places so the project reads consistently. The loading-dialog helper uses the identical zero-color background and should get the same constant and import. The image selector's config builder spells its default colors as hex literals, which read better as Color.BLACK and Color.WHITE. The activity's status-bar check against SDK 21 is clearer as Build.VERSION_CODES.LOLLIPOP. One constructor in the add/subtract view boxes an int with Integer.valueOf just to pass it to an Integer parameter, and autoboxing does that already. None of these changes behavior. I'll also scan for any remaining ColorDrawable(0) calls elsewhere in the project.

There is little new logic to test here, since the values are identical by definition. The useful check is that each dialog still opens with a transparent window background, so the rounded layout corners show and no default dialog frame appears. Because the constant equals zero, a quick assertion comparing Color.TRANSPARENT to zero would also pin down the assumption. The set dialog should still open without a requestFeature exception, and the bottom-docked dialogs should keep their gravity and full-width layout.